The bonus fly-wait step no longer lines up with the rest of the game. It asks for a pending-bubble count and calls a fire-remaining method, but other code now reads the supply through one bubble-count accessor. The bonus sequence should use those same names so it builds and behaves consistently.

Right now `onTimerFired` checks `getPendingBubbleCount() > 0` on the bubble algorithm. If that is true, it logs and calls `owner.fireRemainingBubbles()`, then returns. Otherwise it moves to a two-second `TimeSpanState` followed by the fruit-falling check. Elsewhere, `GameOverDetector`, `BuyExtraBubbleHint` and `GetTrappedState` are switching their own count reads to `getBubbleCount()`. This handler is probably the last place still using the old accessor. The owner's bonus-throwing method is also named differently. In `BonusState` the single-bubble throw logs "发射奖励泡泡", and it is probably `throwBonusBubble`, but I still need to confirm that name.

I'll keep the flow exactly as it is. The check stays `> 0`, each tick throws one bubble and returns, and the wait-then-fruit-check chain only starts once the count reaches zero. I'm not adding a loop or a batch throw, because the timer already handles the repeating. A test should confirm that a count of 1 triggers one throw and a count of 0 moves to the `TimeSpanState`.